AlertManager no longer lines up with the alert sources it drives. The Mi and Yi alert sources now offer one shared pair of entry points, one that returns locally held alerts through a result callback and one that fetches a time window from the server. AlertManager still calls the older, source-specific method names for both jobs in several places. Loading, syncing and cache-filling paths should all go through the current shared API, with callbacks, time units and the Yi-region conditions unchanged. That way both sources are used the same way and the manager matches their interface.

AlertManager reaches the two alert sources, miAlerts and yiAlerts, in two ways. For local reads it calls loadFromCache(uid, ResultCallback<List<Alert>>). This happens in two separate blocks, and each block tracks completion in a status int array: a slot is set to 0 when a request starts and to 2 on success. For server work it calls fetchMiAlerts or fetchYiAlerts. It passes uid, start / 1000, end / 1000, a null fourth argument and an ApiCallback<List<Alert>>. This is used in the sync-to-DB path, guarded by syncStatus, and in syncYiAlertsToCache.

The problem is naming. The sources now expose a common pair of methods: startSync for the local, callback-based load and loadFromServer for the windowed server fetch. That is probably so both sources can be handled the same way. The manager still uses the old per-source names, so it no longer matches the sources' interface. I need to update every call site in this file, four local loads and three server fetches, to the new names.

I am renaming the calls rather than adding old-name aliases to the sources. The argument lists and callback types stay exactly as they are, so only the method name changes at each site. Aliases would keep two names alive for one behaviour and work against the point of unifying the sources. An adapter inside AlertManager would add indirection for no gain.

Some things must not move. The comment notes that the server expects seconds while start and end are milliseconds, so the start / 1000 and end / 1000 conversion stays on every loadFromServer call. The null fourth argument and the ApiCallback handling also stay the same: syncMiAlertsToDb, syncYiAlertsToDb, and the non-empty check in syncYiAlertsToCache. The Yi-side region guards stay as they are. These are the isChinaCountry and isChinaServer checks combined with hasNonH18Viewable. One thing I still need to check is that startSync really behaves like the old cache load, since its name hints it might do more. It should deliver the cached list once through ResultCallback.onSuccess, or through the error path. If it fires more than once or starts a network call, the status bookkeeping that waits for both slots could end early or run twice. I should also search the wider project for other callers of the old names.

A test should use mocked alert sources. It should check that each loading path calls startSync with the given uid and that both status slots settle before results are combined. It should check that the sync paths call loadFromServer with start and end divided by 1000. Finally, it should cover a region and device setup where the Yi branch is skipped and confirm that yiAlerts is never called.